The screen for adding a company post no longer builds. The toast helper it imports has moved to the utils package. The shared image-picker adapter it relies on has been reworked: it now reports a tap on a whole cell, and its list methods and selection-state flag have new names. I want this screen working again against the current adapter. Tapping the add cell should open the picker, still capped at 9 images. Tapping an image should ask whether to delete it. Picked images, the content check and clearing after a successful send should behave as they did before.

Right now the activity imports ToastUtils from the ui package. It registers a child-click listener on ImagePickerAdapter that reads the clicked view's tag as the image path and switches on the view id. For iv_delete_picture it shows the delete dialog, but only when the tag is non-null. For iv_add_picture it calls ShowPickDialog. Elsewhere it calls remove, add, contains, clear and getImageList on the adapter. When picked paths come back, it sets ImageSelectionState.imagesChanged.

None of that matches the code it builds against any more. The toast helper now lives under com.veldania.priritor.utils, and the new login screen already imports it from there. The adapter's listener interface appears to be OnBlogImageClickListener, which hands over the BlogImageViewHolder and a position instead of a child view. That holder carries its imagePath. The list methods are now getImages, addImage, removeImage, containsImage and clearImages, and the state flag is isEditMode. I'll confirm each of these signatures against the adapter and ImageSelectionState before relying on them.

I'll adapt this screen to the new cell-level click rather than add the old method names back onto the adapter as aliases. Aliases would leave two APIs to maintain, and other screens have presumably moved already. Because the callback no longer says which child view was hit, the cell's path has to tell the two cases apart. The add cell appears to carry the literal path "add", so I test for that first and open the picker. Any other non-null path goes to showDeleteDialog. The order matters: if the delete branch came first, tapping the add cell would offer to delete an image called "add". A null path is still ignored, as before.

The cap in ShowPickDialog stays at getImages().size() >= 9, and the same count goes to CircleSelImgGroupActivity as piclen. Both are only right if getImages returns real images and excludes the "add" placeholder cell. I need to verify that, because otherwise the limit and the remaining-picks count would each be off by one. The send-time check for empty content and no images depends on the same thing. Duplicates are still filtered with containsImage before addImage.

The flag rename is less clear-cut. The old code set imagesChanged, and I now set isEditMode at the same point, whenever a non-empty path arrives. I should check that every reader of isEditMode treats it as "images were picked" and not something broader. I also need to search the project for other uses of the old adapter methods, the old listener and ToastUtils from the ui package, since those would fail to build in the same way.

A test should pin down several behaviours. Tapping the add cell opens the picker while fewer than 9 images are selected, and shows the message at 9. Tapping an image opens the delete dialog, and confirming removes that path. Re-adding an existing path does not duplicate it. The count passed as piclen equals the number of real images. After a successful send the adapter holds no images.